The in-app web view has several robustness problems. Opening a link whose scheme is missing crashes the app, and so does looking up a music-service package with a null name. Tinting the toolbar icons to match one merchant's text colour can leak into other screens that use the same icons. The analytics request can also fail or send a garbled body when a location fix arrives while the JSON payload is being built or serialized. These paths should handle missing values without crashing, keep icon tints local to this screen, and always send a consistent payload.

In getPackage, the code calls url.equals on its argument, so a null argument throws. In callUrl, the code parses the link and calls uri.getScheme().equals("http"). A URI without a scheme returns null from getScheme, so the check dereferences null before the host check is ever reached. The fix for both is to flip the comparison so the string literal is the receiver. A null value then reads as "not http/https" and not a match. For callUrl that is the outcome I want: a schemeless link falls into the branch that hands it to an external intent. Adding explicit null checks would also work, but the flipped comparison is shorter and keeps each condition on one line.

The toolbar icons come from context.getResources().getDrawable, and the code then applies a MULTIPLY colour filter with the merchant's textColor. Drawables loaded from resources share their constant state, so a filter set on one instance can show up wherever else topbar_back_light, icon_next_light, ic_action_refresh or btn_camera_share are used. Calling mutate() on each one first gives this screen its own state, and the tint stays local. I keep the existing try around the parseColor calls as it is.

The request body is a JSONObject, obj. A location callback writes the "location" key into it, probably on a different thread from the one that serializes it with obj.toString() before writing to the connection. JSONObject is not thread-safe, so a put that lands during toString can give a corrupted string or an exception. I lock on obj itself around both the put and the serialization. I take the string into a local while holding the lock, then do the output-stream write outside it, so network I/O never blocks the callback. Other writes to obj elsewhere in this method probably happen before the location listener is registered, but I should check that none of them can run at the same time as the callback. If one can, it needs the same lock.

Tests should pin down the following. getPackage(null) returns null. callUrl with a schemeless string goes to the intent path without throwing. Tinting in this activity leaves a freshly loaded copy of the same drawable without a colour filter. Serializing obj while location puts are in progress always yields valid JSON.